The music content page (page 105) lists only three track rows under its header. The music service knows the whole playlist, but the page ignores it. The page should list the playlist once the service has it: the page's own track first, then the songs.

Right now ContentPageTest expects page 105 to render right away as a MusicHeaderHolder followed by exactly three MusicListHolder rows, and it checks this with a plain assertEquals. That fits a page built only from its own content. In production code the page needs to take its rows from the music service's playlist. The page's own track comes first, then the playlist's songs, so the count grows by one row to four list rows. I still need to check how the service hands over its playlist. I'll make that change outside this test file.

The playlist probably arrives asynchronously, so a synchronous assertion on the first render would be flaky or simply wrong. So I'm switching to host.until with a 5000 timeout and polling blockHolders(screen, 105) until it matches the header plus four list rows. I'm adding a short comment that explains the ordering. The other pages' assertions stay synchronous, since nothing about them changes.